Saving a work cycle whose time quantum ids are an empty string, or whose cycle shift ids are missing, crashes validation instead of returning the usual error. These are ordinary bad inputs, so they should be rejected like other malformed arrays: "API-COMMON-ERR-PARAM" for the time quantum ids and "API-WORKCYCLE-TIME-ERROR" for the shift ids.

In WorkCycleValidationImpl, both id fields arrive as JSON array strings and go through JSONArray.parseArray before anything is checked. The time quantum check guards against getSTimeQuantumIds() being null but then calls list1.size() directly. The shift check calls list.size() with no guard at all. For blank or missing input, parseArray probably returns null rather than an empty list. An empty string passes the existing null test and then dereferences a null list1. A null shift ids string reaches list.size() unguarded. Either way validation throws instead of returning a result.

I will add a null check on the parsed list next to each existing condition, so each empty case maps to the error code that field already uses. This keeps a single exit per rule, and I don't need a separate blank-string check before parsing. The existing tests already cover "[]" for the time quanta and a mismatched count for the shifts. The new tests should pin down "" time quantum ids giving API-COMMON-ERR-PARAM and null shift ids giving API-WORKCYCLE-TIME-ERROR.